Tapping an AOI area on the map sometimes reports the wrong AOI to the click listener. When not every AOI in the data list ends up drawn, or the list no longer matches what is on screen, the callback hands back a neighbouring AOI's data. A tap should always report the AOI whose polygon was tapped.

In the click handling, the loop walks `aoiAreas` by index `i` to find the tapped polygon, then calls `clickListener.onAoiClick(aoiBeans.get(i))`. That only works if `aoiAreas` and `aoiBeans` line up one-to-one. `aoiAreas` is filled in the refresh loop, one `MapUtils.drawAoi(map, aoiBean)` at a time. If some beans are probably not drawn, the indices drift apart. The same happens if `aoiBeans` is reassigned while the old polygons are still on the map. Either way the listener gets the wrong bean, or an index error near the end of the list.

I could re-derive the bean from the polygon, for example by matching geometry or an id. A simpler and more reliable fix is to keep a second list, `aoiAreaBeans`. I append the bean at the moment its area is added to `aoiAreas`, so the two are paired by construction. It has to be cleared in the same place `aoiAreas` is cleared. The click path then reads from it instead of `aoiBeans`. A test should set up bean data where one entry is not drawn, tap a later polygon, and assert that the listener receives that polygon's own bean.